The private helpers in BindingXFSAccountActivity carry names that look like lifecycle callbacks, and those names say nothing about what the methods do. onEnterForeground reads the store status extra. onFirstVisible recomputes whether the submit button is enabled. onLeaveForeground refetches the profile after a successful bind. A reader will assume the Android lifecycle calls these, and that makes the flow hard to follow or change safely. Give each helper a name that describes its job. Behaviour must stay exactly the same, and the names should stay consistent with the sibling entry-flow activities.

The activity has three private methods whose names do not match what they do. onEnterForeground reads the StoreStatusBean from the "ACT_BEAN_EXTRAS_KEY_V" extra and then calls onFirstVisible. It runs once, at the end of setup, after the submit button's click listener is attached. onFirstVisible trims the certificate number, strips all spaces, trims the verification code, and sets whether submit is allowed. It runs from afterTextChanged on every edit. onLeaveForeground runs inside the bind success callback, guarded by isAlive, and calls getMyProfile. None of these is tied to the foreground, visibility or lifecycle, but the names suggest they are hooks.

I'm only renaming, so these become loadIntentExtras, updateSubmitButton and refreshUserInfo. I'm not folding the bodies inline, because updateSubmitButton has two callers: the initial load and the text watcher. Inlining it would duplicate the normalization, and the comment in onClick says that normalization must match what gets sent. I'm also keeping loadIntentExtras as its own method rather than merging it into setup. That keeps the call order the same: it still runs after the views and listeners exist, so updateSubmitButton can safely read both EditTexts.

The comment in onClick refers to onFirstVisible by name, so it has to point at updateSubmitButton afterwards. Otherwise it would point at nothing. The sibling activities use the same confusing names. EnterIncomingTypeActivity gets loadIntentExtras, applyStoredType and updateSubmitButton. EnterLegalPersonInformationActivity and EnterMerchantQualificationActivity get initData and updateSubmitButton. Using updateSubmitButton everywhere makes the pattern recognizable across the flow. I still need to check that no reflection, layout attribute or subclass refers to these private names. Since they are private, that is unlikely.

Because behaviour shouldn't change, a test should pin down three things. First, with empty fields at launch, submit is disabled. Second, typing "1234 5678" plus a code enables it, and the bind request receives "12345678". Third, a successful bind while the activity is alive triggers the profile fetch exactly once.